On the customer card (the client details view pager), a user can open a contact's details dialog from the contacts tab. If the card is then rebuilt, for example by rotating the device, the system restores the dialog, but the restored dialog no longer has the contact it was showing. That leaves a broken or empty details dialog on screen, and it can fail when touched. What is wanted: after such a rebuild, a contact details dialog that was open should simply be closed. The card should come back with exactly one contacts tab and no orphaned details dialog.

DetalhesContatoDialogFragment gets its contact and adapter handed to it as fields (mContato, mAdapter) when ClienteContatosFragment opens it. Those fields are not saved in the instance state. When the hosting activity is recreated, the FragmentManager brings the dialog back through its no-arg constructor, and the fields come back null. The view code then works on a dialog that has nothing to show. I could make the contact survive the rebuild, but that would mean serializing it and finding the adapter again after restore. That is far more work than this flow needs. Closing the stale dialog is enough, because the user can just tap the contact again.

So in onCreate, after super, I check mContato. If it is null, the dialog was restored rather than freshly opened, and I call dismiss(). A freshly opened dialog has mContato set before the fragment is added, so it keeps working as before. I still need to confirm that dismissing this early is fine and that onCreateView does not crash in the meantime. Since the window-feature request happens in onCreateView, that part probably still runs before the dismissal takes effect. That needs a look.

The test goes into the existing ClientesActivityTest scenario. I keep the ActivityController in a variable instead of only keeping the activity that get() returns, so I can call recreate() later. After the contact edits are checked, the test clicks the container of the second contact row to open the details and idles the looper. It then recreates the activity and idles again. Finally it walks the support fragments and counts the ClienteContatosFragment instances, expecting exactly one. For each one it asserts that the child fragment manager holds no fragment tagged "DetalhesContatoDialogFragment". This checks both that the dialog is gone and that the recreated card still has a single contacts tab.